The list adapters use misleading names. In the message adapter and its sibling adapters, the per-row binding helper is called as if it dealt with videos, though these rows show messages, products, addresses, carts and trades. Parameter and local names like `t`, `as1` and `starleibieList` say nothing about their contents. These should be renamed to describe what they hold, so readers aren't misled. Behaviour must not change.

In this adapter, `bindData` forwards to a private `setVideoItem`, which fills a message row. It computes `tianshu` from the previous row's `addtime` and picks the ziji or maijia views by type. Nothing about video is involved. The name looks like a leftover that was copied between adapters. `addXiaoxiBean` builds a fresh list in `as1`, puts the new item at index 0, appends `mData`, reassigns `mData` and calls `notifyDataSetChanged`. The name `as1` hides that this is the replacement list. `bindData` also takes its item as `t`, while several sibling adapters already call it `data`. I'll rename the helper to `bindItem`, the local to `newList`, and the parameter to `data`.

Only names change, so the prepend order, the new-list-instead-of-mutation behaviour and all binding logic stay as they are. The helper is private and `bindData` is an override, so renaming the Kotlin parameter probably affects no callers. Named-argument call sites still deserve a quick check. To keep things consistent, I'll apply the same `bindItem` rename in the other adapters and change `starleibieList` to `dataList` in their `setData` methods. Existing behaviour tests should pass unchanged. A test worth having: after `addXiaoxiBean`, the item sits at index 0 and the earlier order is kept.